Across the data models, Gson's SerializedName annotation is imported under an unclear alias, b_2. Readers can't tell what the annotations do without checking the import. The models should use the real annotation name so the wire-key mapping reads plainly, with no change to how JSON is parsed.

Today DataFullScreenDynamicMessage imports com.google.gson.annotations.SerializedName aliased as b_2 and tags every field with @b_2("..."). The same pattern runs through many sibling models: the session, claim, payment and rewards classes, and also the enum constants in TrackingEventType and LinkFlag. The alias hides intent, and the class doc's mention of "each string annotation" only helps a little. I'll drop the alias and write @SerializedName everywhere. Each wire key stays exactly as it is, so deserialization behaves identically. Use-site targets such as @field: in DataAmendmentsHeader stay too, only the name changes.

I'll apply this across every model using the alias so none is left half-renamed. Since other files are involved, I'll still need to search the project for any leftover b_2 reference. That includes a KDoc comment that says "carry no b_2 names" and needs rewording. There's nothing new to test. Existing parsing tests, if any, should keep passing, and a round-trip check on a model with snake_case keys such as primary_action would confirm the keys are untouched.